The message dialogs in the chat screen, the "关于活跃度" popup and others in the chat and withdraw flows, set their text size by passing Android's gravity constant Gravity.CENTER as a font size. It reads like an alignment setting but is really a size. Readers assume the text is centred when it is not. The size should be stated as an explicit number, and the dialogs should look exactly as they do now.

In ChatFragment, two click handlers open MessageDialog with abortText under the title "关于活跃度". They style the message with new TextInfo().setFontSize(Gravity.CENTER) plus the main colour. Gravity.CENTER is an Android gravity flag whose value is 17, so the dialog text is really drawn at size 17. It is not centred by that call. The same mix-up appears in several other places: the sign-in error callback, whose comment even calls its tip dialog "centered", the two withdraw activities and ChatRoomActivity. In the withdraw activities the raw 3 passed to setGravity has the opposite problem: it is a bare number standing in for Gravity.LEFT.

The fix keeps behaviour identical. Every setFontSize(Gravity.CENTER) becomes setFontSize(17), and setGravity(3) becomes setGravity(Gravity.LEFT). The number 17 matches the current rendering exactly, and I don't want to tweak any sizes in the same pass. Where Gravity is then unused, as in this fragment and the sign-in callback, the import goes. Where it is still used, for Gravity.LEFT, it stays. I also reword the sign-in comment so it no longer claims centring. A useful check is that the message TextView in these dialogs still reports size 17 after the switch, so nothing visibly shifts.